When the updates list is rebuilt, the adapter is told about the emptied list and the rows are shown through an extra hop to the UI thread. The rebuild should update the adapter and the visible list directly and in order, so the refresh behaves predictably.

Right now the rebuild clears failedPackages and updatePackages, then wraps notifyAdapter() in mainActivity.runOnUiThread, and at the end, after clearing isLoading, wraps showItems() the same way. The wrapping looks redundant: either this rebuild already runs on the UI thread, or notifyAdapter and showItems probably take care of their own threading. I still need to confirm which before relying on it. If neither holds, a direct call would touch the adapter off the UI thread, so this check decides whether the change is correct at all. The stale comment also claims the adapter is told "at once", which is not guaranteed when the work is posted.

I'll call both helpers directly and keep the adapter != null guard and the isLoading ordering unchanged. I'll also reword the comment to say that showItems notifies the adapter again only when rows arrive and hides the list when none do. A test should cover a rebuild that ends with no rows, where the list is hidden, and one that ends with rows, where they appear after the empty notification.